The anonymous comment list controller still fetches its CommentAction through the application component's old accessor, which now goes by getCommentAction. It needs updating to build. Its onRefreshing comment also misdescribes the flag, which is really the fragment's hidden state, and misleads readers.

The application component's accessor is now getCommentAction. The header post, comment item and comment list controllers already call it by that name, so the field initializer here, which calls commentAction(), probably no longer compiles. I only need to switch the call. Nothing else in this controller depends on the accessor's name.

The onRefreshing javadoc talks about refreshing ending and starting. The callers pass the fragment's hidden flag, so false means the fragment is shown again. CommentListViewController just had the same confusion fixed in onVisibilityChanged, where the parameter is now named hidden. I'll leave the method name and body alone and only rewrite the comment: on show it reloads comments, scrolls to top, resets the token and reports rather than throws failures; on hide it clears the header's feed. Renaming the parameter too would be a larger change, and its callers still need a look first. A test should pin down that false triggers the reload and true clears the feed.